The view-binding classes keep the views they attach click listeners to in fields with opaque hex-style names such as view7f080105 and view7f080276. In MouseActivity_ViewBinding it is impossible to tell which field holds the back button and which holds the right-hand button without tracing each assignment back to its R.id lookup. The same pattern appears across the other activity bindings. The fields should be named after the view they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In MouseActivity_ViewBinding the constructor finds iv_bar_back and tv_rightm, casts them into target.ivBarBack and target.mBtnRight, and stores each view in a private field. It then sets a DebouncingOnClickListener on each. unbind() clears the target fields, sets both listeners to null and nulls the stored views. The stored fields are called view7f080105 and view7f080276. Those names say nothing about which view each one holds, so anyone reading unbind() has to jump back to the constructor to match them up.

I'll rename each field after the target field it shadows: ivBarBackView for the back button and mBtnRightView for the right button. Deriving the name from the existing field name rather than from the layout id matches what I'm doing in FileActivity, ImageActivity and CameraShareActivity. In CameraShareActivity, views that have only a listener and no target field, such as iv_change and tv_return, get names built from the id instead. The other option would be to just add comments next to the hex names. That would leave the unbind() lines unreadable on their own, so renaming is the better fix. The fields are private, so nothing outside the class can be referring to them.

This is a pure rename. Every write and read of each field has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the class won't compile rather than fail quietly. No test should need to change. Binding, click dispatch and clearing the listeners on unbind all behave exactly as before.